The launcher's public methods and the scene's level-setup method have single-letter names such as f(), k(), a_(), i() and j(). Someone reading the scene or the game code cannot tell which call refreshes the shown bubbles, which resets the launcher, which sets the barrel angle, or which converts coordinates. That makes mistakes easy, for example calling the wrong letter, and slows every review. Give these methods names that say what they do and update every caller, including the loading flow and the level-result tests. Behaviour must stay exactly the same.

Right now BubbleScene drives BubbleLauncher entirely through letters. b() returns the tap area, g() and h() return WIDTH and HEIGHT, i() and j() return the two LAUNCH_POINT coordinates, b(x, y, out) converts local to scene, a(x, y, out) converts scene to local, f() rebuilds the current and next bubbles from the algorithm, k() straightens the barrel and clears busy and the smoke, and a_(angle) turns the barrel. Only the javadoc on most of these methods says what they mean. The scene's own setup entry point is i(), which BubbleGame's callers and the tests call right after constructing a game. Overloads make it worse: b() and b(float, float, float[]) do unrelated things, and i() means launch X on the launcher but level setup on the scene.

The fix is a plain rename to names that describe the behaviour the javadoc already documents: getTouchArea, getWidth, getHeight, getLaunchX, getLaunchY, toScene, toLocal, refreshBubbles, resetState, setAimAngle, and initLevel on the scene. Keeping the bodies untouched means there is no behaviour to re-verify beyond compilation. I could add descriptive wrappers that delegate to the old letters, but that leaves two names for each operation and keeps the confusing ones callable, so I'd rather rename and fix all callers in one go.

The risk is that BubbleLauncher extends Entity, and some letter names may coincide with Entity methods. I need a look at whether any of b(), g(), h(), i(), j(), a(...), b(...) or f() were overriding something in Entity that the engine calls; if so, renaming would silently break that override. Likewise the new getWidth() and getHeight() could collide with existing Entity methods. toScene and toLocal still call the inherited g(x, y) and h(x, y), and resetState still calls smoke.b(false); those engine calls stay as they are, as do the launcher.c(...) positioning calls in the scene. The ordering comment before getLauncherCenter() still holds, since the launcher setup keeps running before the centre is copied.

Callers beyond the scene must move too. BubbleGame uses f() in its refresh helper and in refreshShooter(), and a_() in setLauncherAngle(). The loading listener calls the scene's i() before applying props, and LevelResultRulesTest calls it in its game factory. Since Java reports missing methods at compile time, any caller I miss will show up as a build error rather than a runtime surprise, except for reflection or other dynamic calls, which I should check for.

Tests should pin down that nothing changed in behaviour: the existing LevelResultRulesTest, updated to call initLevel(), should pass unchanged. A small check that toLocal and toScene still round-trip a point and that resetState leaves the barrel at angle zero would be worth adding, since those are the renames most likely to be mixed up.